The product-key helpers (support check, sweep-robot check, product image lookup) and a few shared singletons no longer offer the call forms our Kotlin screens use, so the widget action list adapter and its activity, plus the About screen, no longer build. They should compile against the current helpers and behave exactly as before: same rows, images, button visibility and click rules.

Right now ActionItemAdapter calls `product_key.isSupportModel()` and `product_key.getProdAppSupportProductBigImage()` as extensions on the key string. The helpers probably now take the key as a plain argument, so I'll call `isSupportModel(...)` and `getProdAppSupportProductBigImage(...)` directly. Both the click handler and the `btnNext` visibility use the support check, and they need to stay on the same rule. I also need to check whether `product_key` is nullable there, because the activity falls back to "" before calling the sweep-robot check. While I'm in the adapter, `getActions()` and `getIotIds()` read more naturally in Kotlin as the `actions` and `iotIds` properties. Their JVM getter names stay the same, so Java callers are unaffected, but Kotlin callers need to switch to property access. The activity gets the same argument-style calls. AboutUs moves to `HomeConfigPullUtil.instance` and `BaseUrlManager.isTestApiEnv()`.

Behaviour must not drift. `iotIds` still returns null for an empty list and deduplicates ids in first-seen order. A test should pin down that null, and that A, B, A gives [A, B]. It should also check that unsupported keys get an INVISIBLE `btnNext` and no click forwarding, while supported keys get a visible button and a forwarded click.